When the Favorites screen first opens before any favorites are loaded, it stays empty, and its title shows 0, even after the favorites load on resume. The screen only fills in after it is rebuilt. The same happens on the Recent songs screen. Once the favorites or recent songs are available, both screens should show them straight away on resume, with the right count and working taps.

Right now the view is built from whatever `MediaLibrary.getFavoriteSongs()` returns at that moment. If that is null, no adapter or click handling is set and the title shows 0. Later, `k()` reloads favorites when the cached list is null or empty and then calls `refresh()`. That only tells the static `songAdapter` to redraw. When the first build had no list, there is no adapter for this view. If the reload puts a new list object in the cache, which `loadFavorites` probably does, the adapter keeps drawing the old object. Either way the new songs never appear. Notifying harder cannot fix this, because the adapter is not bound to the new list at all.

So I will remember the exact list object the view was bound to. In `k()`, after any reload, I compare it by reference with what the cache now holds. If they differ, I run the view-binding path again with `getView()`. That reuses the code that already sets the adapter, the title count and the click handling, rather than adding a way to swap lists inside the adapter. A reference check, not equals, catches both null-to-loaded and replaced lists, and it skips rebinding when the list has not changed. I still need to check whether `getView()` can be null when `k()` runs. `RecentSongFragment` has the same flaw and gets the same fix. A test should open each screen with an empty cache, resume it, and expect the loaded songs and count. Resuming again with the list unchanged should not rebind.